The season-group loop in CopySRCPlanPostProcess copies tempKey into two extra locals, agentRelationshipId and tempRelId2. Both hold the same value as tempKey, so a reader has to track three names for one key and may wonder whether they differ. The goal is to use tempKey directly, keeping the behaviour exactly the same, so the loop is easier to read and review.

For a five-part key the loop derives tempRelId by dropping the last "#" segment. It then checks that both tempRelId and the key are in destMapPOA and builds DomainRelationship objects from the two stored ids. Next it records plannedUnits2 under the key in a per-season map held in tempMap. The key itself goes by three names: tempKey, agentRelationshipId (used only in the containsKey check) and tempRelId2 (used for the get and both put calls). Nothing reassigns any of them, so they always hold the same string. I'll use tempKey in each of those places and drop the two aliases. It is a pure rename with no change in lookups, map contents or control flow, and it matches the similar alias cleanups going into the other post-process and util classes.

I'm keeping tempRelId because it really is a different value, the season-level key, and is named for that. I'll check further down the loop body for any later reference to tempRelId2 or agentRelationshipId, since a leftover use would break compilation. There is no behavioural edge case. Existing tests, or one that copies a plan with a five-part key, should show the same planned units grouped under the same season-level key as before.